Result rows built from a search engine's page print some fields straight into the HTML. In the document rows these are the URL line, size, date and score. In the news rows they are group, author and date. If a field holds characters such as < or &, the markup breaks, and text from the engine ends up read as tags. These fields should show as plain text, the same way titles and source names already do.

In DocItem.toHTML the source names already go through WebUtil.htmlEscape. Several other values are still appended raw. These are the score after the source (in both layouts), the truncated key in the italic URL line, the first non-null size, and the date. All of these come from lines the parser reads off the engine's page, so anything like "<i>May</i>" or a URL with "<b>" in its query lands in the output as live markup. I will wrap each of them in WebUtil.htmlEscape. For the key, escaping happens after WebUtil.truncate rather than before. That way the length limit LEN_URL_DISPLAY still counts visible characters, and truncation cannot cut an entity like "&lt;" in half. Score is taken out of the Vector as an Object, so I cast it to String. It is only appended when non-null, and size is guarded the same way. Date is only appended when non-null too.

NewsItem needs the same treatment for group and date in both the summary and non-summary layouts, and for author in the summary layout. The test should build a DocItem whose key and date contain angle brackets and check that the row holds "&lt;b&gt;" and "&lt;i&gt;May&lt;/i&gt;". It should also confirm that highlight still produces its own font/bold markup, so escaping the fields does not swallow the highlighting. A NewsItem row should likewise show escaped group, author and date.